The retail category list builds its product card spacing with a local PaddingValuesImpl helper that takes raw floats, not the standard Compose padding type. Card padding should be expressed in proper dp units with Compose's own PaddingValues, consistent with the other cart and upsell controllers.

In RetailCategoryController the card padding is built as PaddingValuesImpl(5.0f, 8.0f, 5.0f, 8.0f). These are bare floats passed to a helper imported from our own package, so the unit is only implied, and it does not match how the padding is probably consumed downstream. Elsewhere, the drawing lambda casts the same value to PaddingValuesImpl and calls calculateStartPadding and calculateEndPadding. I want the standard Compose PaddingValues built from 5.dp, 8.dp, 5.dp, 8.dp, importing it along with androidx.compose.ui.unit.dp. Wrapping the floats in a local helper would keep the ambiguity alive, so I am not doing that.

The argument order should stay start, top, end, bottom. The values stay the same, 5 horizontally and 8 vertically, so nothing should shift visually. The cart, small-order-fee and upsell controllers get the same treatment. A test should check that the start and end padding resolve to 5.dp and the top and bottom to 8.dp.